The Easy WiFi setup screens carry small readability problems. The robot-naming screen casts to EasyWifiInfo on values it reads from a Bundle, where the cast adds nothing. The Wi-Fi chooser loops over robots with a vague variable name. This is a tidy-up only, and behaviour must stay exactly the same.

In EasyWifiNameRobotActivity I read easyWifiInfo twice with getParcelable: once from the intent extras and once from savedInstanceState when state is restored. Both times I wrap the call in an explicit (EasyWifiInfo) cast. The one-argument getParcelable is generic, so the type is inferred from the easyWifiInfo field it is assigned to, which makes the cast redundant. Dropping it leaves the runtime check where it was, on the assignment, and a null value still comes through as null. I'm keeping the one-argument overload rather than moving to the class-taking variant, because that could need an API-level guard and would make a tidy-up into a behaviour question.

In EasyWifiChooseWifiActivity, the loop variable `it` is renamed to `robot`. Both the serial comparison and the assignment to easyWifiInfo.robot must use the new name. No test should change; existing behaviour just needs to compile and stay the same.